In the frame parser some local variable names hide what they hold. The write-request list uses opaque names like `zl_a` and `zl_aList`. In the battery-detail parsing, the state-of-charge field is held in a variable called `capacity`, which is easy to confuse with the residual-capacity field read right after it. I want clearer names, with no change in behaviour.

`buildWriteBeans` creates one `WriteBean` from a fixed hex string with 0x107 and adds that same instance to the list twice. The comment says the same request is queued twice. The names `zl_a` and `zl_aList` say nothing about the role of either, so I'll call them `readRequest` and `writeBeans`. I'm tempted to drop the second add, but the comment records it and changing it would alter what goes out over BLE. So the list stays two entries of the same object, and the payload string and 0x107 stay as they are.

In the detail parsing, after the cycle count and four skipped characters, two hex characters become the SOC and go into `setResidualCapacityPercentage`. Naming that local `capacity` is misleading, because the next four characters are the residual capacity (`residualCapacitor`, parsed with `hexToLong`). Renaming it to `soc` makes the two fields distinct. Both renames are method-local, so no callers need touching. A test should confirm that `buildWriteBeans` still returns two entries with the same payload and 0x107, and that a sample frame still gives the same percentage and residual capacity.